Some screens misbehave when the user leaves while data is still loading, or when the user leaves a list that shows banners. The test harness cannot reproduce either case today. It has no way to make one API request hang the way a slow network would while every other request is answered normally. It also has no general way to collect every view of a given type in a screen, such as all banners. I want the harness to support both, so that tests can show that an interrupted load finishes when the user returns and that banners are torn down when a list is left.

The host class already starts the stub API server, writes the "api_base_url" preference and offers small helpers such as a recursive walk that collects a screen's texts. Every request reaches the stub directly and gets an answer. A test therefore cannot leave the screen "while the tracks still load", because nothing stays pending. Adding a delay inside the stub would make it slower for every test that shares it, and a fixed delay races with the test's own pumping. I want a hold that lasts until the app itself gives up on the request.

My plan is a small gate on the loopback interface. It listens on a free port, and the API setting points at it instead of the stub. For each accepted connection it reads the request head up to the blank line. If the request line contains the given text and no request has been held yet, it simply stops. An AtomicBoolean with compareAndSet means only the first match is held, so the retry after the user returns gets through. Every other connection is relayed to the stub's port, taken from its base URL. Request bodies are copied on a second thread, and the reply is copied back to the client. I check only the request line, not the headers, so that a match means the path and not an incidental header value.

The awkward case is connection reuse. If the client sends several requests over one kept-alive connection, the gate would see only the first request head, and later requests would slip past the check. So I rewrite "Connection: keep-alive", case-insensitively, to "Connection: close" before forwarding. The stub should then close after each answer, and the client has to open a new connection for the next request, which the gate inspects in turn. Every thread is a daemon, so a held socket never keeps the test JVM alive. An IOException or an early end of stream is treated as the app having dropped the connection and is swallowed. The held socket is never closed by the gate; the app's cancellation is what ends it.

Separately, WizardSettingsEventTest has its own recursive collector for ImageViews. I want the same walk for AdViews in the list tests, so I am adding a generic one to the host that takes a class, uses isInstance and cast, and returns the views in layout order. The local helper then shrinks to a call to it.

The tests should pin down two things. In TuneActivity, I hold first "tunedcar/" and then "tunedata", pause and stop while that load is pending, let the cancelled load end, then restart and resume. The track spinner must show the expected track and the tune pages must show "Front Tires". For each list reached from the main screen, every banner found before going back must have no children afterwards.